The activities and their tests cast the result of every findViewById call to a concrete view type, for example (LinearLayout), (TextView), (ImageView) and (AdView). Since findViewById became generic, these casts are redundant. They clutter the code and trigger "redundant cast" warnings, and one class, AdView, is imported only to serve a cast. The wanted outcome is view lookup code without these casts, and no imports left unused as a result. Behaviour must stay exactly the same: the same views are found, the same listeners are attached, and the same banner is shown.

In Home, findid() looks up six LinearLayouts and three TextViews, casting each one, and onCreate passes (AdView) findViewById(R.id.adview) to banner(). The generic signature of findViewById infers the type from the assignment target or from the parameter type, so every one of these casts can go. In Home the AdView import exists only for that cast, so it goes too. The same pattern appears in OneEffectsActivity, TwoEffectsActivity, MyAlbumActivity, CropImage and the two test classes, and I plan to clean them up together so the warning disappears across the project. Dropping the cast in the banner() call is fine only because banner presumably takes an AdView, so inference picks that type. I'd confirm its signature in RootActivity.

I keep the casts that still do real work. The cast on the result of getLayoutInflater().inflate in TwoEffectsActivity stays, because inflate is not generic. In the tests, the cast on content.getChildAt(0) also stays. Where the target is a local variable typed with the concrete class, such as LinearLayout lineargallery or CropImage.CropView cropView, inference uses that type directly. I also leave the duplicated lsave lookup in OneEffectsActivity as it is, because removing it would go beyond this cleanup.

One thing to watch: a cast that used to fail fast with ClassCastException at the lookup still fails there, because the compiler inserts the same cast at the assignment, and since the layouts are unchanged this should not come up. The existing tests already pin the behaviour: HomeTest checks that each layout and adview is shown, and that the tvMyGallery caption is a MyFontcaption with "My Gallery". A clean compile plus those tests passing is enough.